Calls to Util.cls_showLog across the app choose the log colour or severity with bare integers such as 0, 2, 3 and 4. A reader cannot tell what those numbers mean without opening Util, and a wrong digit passes review unnoticed. In WorkoutsActivity and the other activities, every call should use a named level instead, so the intent shows at the call site. Logging should behave exactly as it does today: same messages, same levels, same on/off flag.

In WorkoutsActivity, Util.cls_showLog is called with a literal third argument. The exception handlers, the transaction catch and the JSONException catch in the result handler, pass 4. The informational lines pass 0: the network-status messages in onResult and the distance and importType dumps while parsing new workouts. Other activities also use 2 and 3. The numbers map to colours, but nothing at the call site says so, which makes these lines hard to read and easy to get wrong.

I plan to swap each literal for the matching named constant on Util: LogBlue for 0, LogOrage for 2, LogGreen for 3 and LogRed for 4. LogOrage is misspelled, but that is the name the constant has, so the calls must use it as it is. I am keeping the integer parameter instead of moving to an enum. That keeps the signatures of cls_showLog and cls_showLog_new unchanged, and any call I miss still compiles and behaves the same. The cost is that the compiler will not catch a stray literal. I still need to check that each constant's value matches the number it replaces, because a mismatch would quietly change log colours.

The same swap applies everywhere these helpers are called, including ForgetPswActivity, ArticleActivity, FacebookLoginActivity and the sport-tracking activity, so the codebase ends up with one convention. I will search for any remaining numeric third arguments. No logic changes, so the key check is that the messages, levels and boolean flags come out the same as before. A small test on Util should pin the constant values to 0, 2, 3 and 4, so that a later reordering cannot shift levels without anyone noticing.